In the jigsaw puzzle, dropping a piece onto another cell swaps the two pieces. Players expect to drag a piece into place: it should land where it is dropped, and the pieces in between should shift over by one. The grid and the activity's piece list must stay in step, so the finished puzzle is still recognised.

Right now the DraggableGridView's up-event handler finds the target cell with indexAt. If that cell differs from origin, it calls swap. swap pulls out the lower- and higher-indexed children and re-adds each at the other's index. Then onRearrange(origin, target) tells the listener, and JigsawActivity mirrors the swap with Collections.swap on its pieces list. The behaviour is a two-way exchange, not an insertion, and that is the whole problem.

For an insertion I only need to take the dragged child out at origin and add it back at target. The listener contract stays (origin, target). Removing first means the children after origin shift down, and index target then lands the child exactly at the dropped cell in either direction. Moving forward, the cells in between shift back; moving backward, they shift forward. addView should trigger a fresh layout, which is worth a comment. The activity has to match with remove(oldIndex) followed by add(newIndex, piece) rather than swap, or its order check will drift. The class doc also needs rewording. A test should drag piece 5 onto cell 2 and check that the grid order equals the old order with that element moved from 5 to 2.